The app still fetches Facebook Cloudbridge settings whenever the Facebook SDK's feature manager reports that the feature is on. We no longer want that: the app should stop sending the cloudbridge_settings Graph request and stop depending on the Facebook SDK for this path. The class that routes several callbacks by a numeric type should no longer be usable as a Facebook feature-manager callback, and the shared instance that existed only for that role should go away. This shrinks our dependency on a third-party SDK and stops network calls we don't need.

TaskDispatcher is one class that implements many callback interfaces and uses its `type` field to decide how each entry point behaves. One of those interfaces is FeatureManager.Callback. Its onCompleted(enabled) builds a GraphRequest for the Facebook app id plus "/cloudbridge_settings", passes CloudbridgeSettingsCallback as the handler, logs the request under LoggingBehavior.APP_EVENTS with the tag "r4.d", and runs it with executeAsync. A JSONException is caught and its stack trace is logged. onCompleted never looks at `type`, so any instance registered with the feature manager would send this request.

I want to drop the whole Cloudbridge path from this class. That means removing FeatureManager.Callback from the supertype list and deleting onCompleted. Once those are gone, the imports of FacebookSdk, GraphRequest, HttpMethod, LoggingBehavior, FeatureManager, Logger, JSONException and CloudbridgeSettingsCallback have no users left. One simpler option would be to keep the method and just return early. I'm not taking it, because the class would still implement an SDK interface and still pull in those imports for nothing.

The companion has TYPE_2. My reading is that it was the instance handed to the feature manager for this callback. Before I delete it, I still need to check the other entry points, including onPreferenceChange, onPreferenceClick, the version extractor, the continuation and the BiFunction. If any of them branch on type 2, that branch becomes dead code, or TYPE_2 has to stay. I also need to search the project for TaskDispatcher.TYPE_2 and for any place that passes a TaskDispatcher to FeatureManager.checkFeature or something similar. Those call sites will no longer compile and must go at the same point. CloudbridgeSettingsCallback may end up with no callers at all, and if so it should be removed separately. The other instances (TYPE_1, TYPE_4, TYPE_6, TYPE_11) and the other overrides, such as the targetSdkVersion extractor that returns an empty string when applicationInfo is missing, keep their current behaviour.

For tests, the main thing is that the build compiles with no remaining references to TYPE_2 or the Facebook imports in this class. I would also add a check that TaskDispatcher is not assignable to FeatureManager.Callback, and run the existing tests for the remaining types to confirm that the preference listeners and the version extractor still behave the same. A run with network inspection should show no request to cloudbridge_settings.